Before requesting an instance-ID token, we need to know whether Google Play services can deliver messages to this device at all, and which of its two request mechanisms it supports. Right now we cannot tell this, so token requests may go to a channel that no longer exists on newer OS versions. The answer should be worked out once and then reused.

PackageMetadata currently only exposes app version details. It has nothing that tells the caller whether Play services (com.google.android.gms) holds the com.google.android.c2dm.permission.SEND permission, or whether it handles registration through the older REGISTER service or the newer com.google.iid.TOKEN_REQUEST broadcast receiver. On SDK 26 and above, apps face limits on starting background services, so the service route should be tried only below that level. I am adding a synchronized method that returns 0 when the permission is denied, 1 for the registration service, and 2 for the receiver. The result is cached in a field, but only when it is non-zero. A denied permission is therefore checked again on the next call, which covers the case where Play services is installed or updated later.

The fallback needs care. If neither query finds anything, the method still returns 2 on 26 and above and 1 below it, so callers always get a usable route. Callers that currently pick a mechanism themselves probably need to switch to this method; I still need to check which ones do. Tests should mock PackageManager and cover four cases: permission denied gives 0; pre-26 with a matching service gives 1; a matching receiver gives 2; no matches gives 2 or 1 depending on the SDK. They should also confirm that the non-zero result is cached and the zero result is not.